The flip-and-win tile image in the landing list is sized and placed wrong. Its layout params set two unclear fields, H and W, instead of the real constraint attributes. The image should sit at 0.4 vertical bias and 0.4 height percent when the "new" label shows, and 0.45 for both otherwise.

In this LandingAdapter binding code I read binding.image's layout params as ConstraintLayout params. I set H and W to 0.4f/0.40f when fc.isShowFlipAndWinNewLabel() is true and 0.45f otherwise, then reassign the params. The names H and W are unclear. The comment says "both values" follow the label state, but these two fields probably aren't what the constraint solver reads. So the image's position and height likely don't change with the label. The fix is to write verticalBias and matchConstraintPercentHeight directly. Those are the fields that carry vertical placement and percent height inside a ConstraintLayout.

I keep the existing try/catch that swallows exceptions. I also keep the same values and the same condition, so only the targets change. I still need to check the item layout's XML. The image's height has to be 0dp (match constraint) with percent height mode for matchConstraintPercentHeight to apply, and it needs both top and bottom constraints for verticalBias to matter. A test should bind a row with the label on and one with it off, then check that both fields are 0.4 in the first case and 0.45 in the second.